Lambdas and function objects across the codebase return a project-local `UnitValue.INSTANCE` and do not return Kotlin's own `Unit`. Kotlin callers that compare against `Unit` or rely on its identity may misbehave. Every such return should be the standard Kotlin `Unit` singleton, including in `DrawSelectionLambda`.

`DrawSelectionLambda.invoke` has two return points. One is the early return when `fillAll` is set, after `drawBrush` paints the whole `size`. The other is the final return after the threshold-based drawing. Both hand back `UnitValue.INSTANCE`. For a Kotlin caller expecting a `() -> Unit`-style result, that is a different object from `kotlin.Unit`. So any identity or equality check, or any place that treats the result as `Unit`, probably sees a foreign value. The drawing logic itself is fine. Only the returned sentinel is off.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both points. I won't keep `UnitValue` and add an adapter, because the same sentinel is spread through many classes: `SwitchAction`, `ChannelHolder.close`'s `trySend`, coroutine `invokeSuspend` calls, and the many classes that cache it in a local `unit`. All of them need the same swap so nothing mixes the two sentinels. Whether `UnitValue` can then be deleted still needs a look. A test should call `invoke` with `fillAll` both true and false and assert the result is `Unit.INSTANCE` by identity.